When a game calls TwAPI's showAgreement or deleteAccount with a null activity, the error log names the wrong method: "initSDK" and "exit". This misleads anyone reading logcat while debugging an integration. Each log should name the method that actually rejected the call.

Both TwAPI.showAgreement and TwAPI.deleteAccount guard against a null activity. They log under the "eltator" tag and return instead of throwing, which is fine. The problem is the message text, which looks copied from neighbouring methods: showAgreement logs "initSDK: activity is null" and deleteAccount logs "exit: activity is null". The comments next to them admit the mismatch instead of fixing it. A developer filtering logcat for a failed agreement or account deletion would end up looking at the wrong call.

I'll change each message to use its own method's name, in the same "method: activity is null" form. The tag and the early return stay as they are, so behaviour is unchanged. The explanatory comments about the wrong name are then out of date. I'll drop the one in deleteAccount and shorten the one in showAgreement. The other guards in this class probably still need a quick look for the same copy-paste slip. A test only needs to confirm that each null-activity path logs its own method name.